The tax-inclusive flag on order details (mapped from the dynamic field "hsbz") is held as text, but it is really a numeric code. It should be carried as a number so it matches the source data and callers stop handling strings.

In OrderDetailVo, taxFlag is a String and is tied to the dynamic field "hsbz" through BeanFieldAnnotation, with a plain getter and setter. The flag is a numeric indicator, so keeping it as text probably forces conversions at the edges, or a mismatch when the annotation-driven mapping fills the bean. I make the field, getTaxFlag and setTaxFlag use Integer instead. I choose the boxed Integer over a primitive int, even though the neighbouring buyerProperty is an int, because the flag can be absent. With Integer a missing value stays null instead of silently becoming 0.

Every caller of getTaxFlag and setTaxFlag that passes or compares strings has to change too. That includes any string equality checks, which would now compile differently or fail. Whatever fills "hsbz" through the annotation needs a look to confirm it can produce an Integer. clone() is probably fine, since Integer is immutable. A test should check that a populated "hsbz" value ends up as the expected Integer and that a missing one stays null.